The callbacks return the value `x_2.a` from `w3.x_2`, an unclear name that stands for "no result". Kotlin's own `Unit` value is what `Function0`/`Function1`/`Function2` callers expect. The callbacks should return that, so they read clearly and match the Kotlin function interfaces they implement.

`ControlValueHandler.invoke` switches on `id`. For case 0 it sets `overlayVisible` from the Boolean argument. Otherwise it calls `setTimeRange` with a `TimeRange`. Both branches return `x_2.a`. Nothing in the handler itself explains what that value means. Callers of a Kotlin `Function1` that stands for a Unit lambda expect `kotlin.Unit.INSTANCE`. Swapping both returns to `Unit.INSTANCE` and importing `kotlin.Unit` in place of `w3.x_2` keeps the side effects exactly as they are. It also makes the "no result" meaning plain.

This is not a one-file fix. The same pattern exists in many lambdas: dialog, popup, settings and painter classes, plus the settings test's `setContent` callback. So I'm replacing it everywhere and dropping the `w3.x_2` import from each file that imports it. Whether `w3.x_2` is then still used anywhere, or can be deleted, still needs a check. A test should pin that each `ControlValueHandler` branch still performs its state update and now returns `Unit.INSTANCE`.